The dialog classes extend a base class under an opaque name, b_2, and override hooks named G0, M0, N0, O0, P0, F0, K0 and L0. They reach the binding, host activity and context through single-letter fields C, D and E. Nobody can tell which hook supplies the layout, turns on animation or full screen, or sets up listeners without opening the base class. The dialogs, this simple centred message dialog among them, should build on a base dialog whose hooks and fields have readable names. Behaviour must stay the same.

SimpleDialog extends b_2 with a TextOnlyBinding2 type argument. G0 returns the alert_observation_area_upper_limit layout. M0, N0, O0 and P0 all return false, and F0 and L0 are empty. K0 wires the text view so that a throttled tap dismisses the dialog. The window sizing uses E.getResources() to read dialog_width and simple_dialog_height. The code works, but every name hides its role, which slows review of each dialog that shares this pattern.

I could put comments on each override in every subclass. That only spreads the problem around. It is better to give the shared base a meaningful name and names that say what each hook does: getLayoutId, enableAnimation, isFullScreen, useEventBus, isTransparentBackground, initView, initListener and initData. The protected fields become binding, activity and context. Then SimpleDialog drops the androidx.fragment.app.b_2 import, extends BaseDialog, overrides the renamed hooks with the same bodies, and reads its dimensions from context.

This is a rename only, so the base class has to be changed in the same step. TipDialog, TipDialogFragment, AppUpdateDialog, BatchAddDialogFragment and any other subclass must follow, or they will no longer compile. In AppUpdateDialog the local variable named activity now shadows the field, so the cast has to qualify the field explicitly. I still need to check whether BatchAddDialogFragment's I0 call is also renamed. Tests should confirm that the dialog still uses the same layout, that a tap on the text dismisses it, and that the window stays centred at the two dimension-resource sizes.